Disliking the currently playing track skips ahead, but this skip goes straight to the player controller with a raw numeric command. The overlay and now-playing bar are moving to one shared path for player commands. The dislike-skip should take that same path, so every "next" behaves the same wherever it is triggered.

Right now `setDislike` updates `dislikedTrackIds` and drops the like through `setPlaybackMode`. If the disliked id matches `playerController.state().track?.id`, it calls `playerController.execute(PlayerCommand(playerController, 3))`, and the 3 there means "next." The overlay and the mini player are switching their previous/next/play-pause/shuffle/repeat buttons to `MediaUtils.command(vm, name, id)`. That helper runs the view model's own bound command (1 is next, 3 is play/pause, 5 is previous). After the switch, this would be the only skip still sending a raw `PlayerCommand` code. It is also a trap: in the new numbering 3 means play/pause, not next. So I'm changing this call to `MediaUtils.command(this, "skipNext", 1)` to match the buttons.

The condition stays as it is. Only the currently playing track triggers the skip, and undisliking never skips. The toast and `TrackLikeRequest` are unchanged. I should check for any other `PlayerCommand(..., n)` call sites still using the old codes. A test should confirm that disliking the current track advances playback exactly once, and that disliking a track that isn't playing leaves playback alone.